Callbacks from the content API come back on a background thread, so UI code handling fetched content has to hop to the main thread on its own, or it crashes touching views. Callbacks should arrive on the Android main thread, as Android code expects.

Today `ContentFetcher.api(domain)` builds a Retrofit instance per domain with the scalars and Gson converters. It sets no callback executor. In this setup, Retrofit probably does not pick Android's main-thread default, so `enqueue` callbacks run on OkHttp's worker threads. Anyone updating views from `onResponse` or `onFailure` is then off the UI thread. The fix belongs at the one place the API is built, rather than in every caller. I give the builder a `callbackExecutor` that posts each runnable to a `Handler` on `Looper.getMainLooper()`. I could cache a single Handler, but constructing one per post is cheap and keeps the lambda simple.

Because `apis` caches instances with `getOrPut`, the executor applies to every instance created from now on. Synchronous `execute()` calls are unaffected. Callers that currently post to the main thread themselves still work, but they do a needless second hop and are worth a look. A test should enqueue a call and assert the callback runs on the main looper, for example under Robolectric by idling the main looper.